The in-game gift panel reads fields off the player's gift info that no longer exist under those names. The gift model now uses `point`, `icon` and `id` in place of `price`, `iconUrl` and `giftId`. The panel needs to match so it compiles again. The total price, gift icon and reward request must still use the right values for each quantity the user picks.

Right now `GameGiftViewL` reads `playerInfo.extraInfo.price` in two places. One is when the user types a custom amount, where it multiplies the parsed number. The other is when a preset chip is tapped, where it multiplies the selected tag. `resetSelection` loads `extraInfo.iconUrl` into `giftIcon`, with `default_gift` as the fallback. The send path passes `extraInfo.giftId` to `rewardVideo`. The gift type behind `extraInfo` has been renamed: `price` is now `point`, `iconUrl` is now `icon`, `giftId` is now `id`. `GiftsView` reads `gift.iconUrl` and `gift.backgroundUrl` too, so it needs the same rename. This looks like a pure rename, so I only swap the field names. I keep the arithmetic, the fallback drawable and the argument order to `rewardVideo` as they are, and add no compatibility getters on the model.

The two price calculations differ slightly. One parses with `parseLong` and the other with `parseInt`. Both results are multiplied into a `long`, and I leave that alone. The empty-input case still falls back to "0", so the total shows 0. `point` probably has the same numeric type `price` had, but I should confirm that so the multiplication doesn't change. A test should check that picking a preset and typing a custom number each give quantity times `point`. It should also check that the icon URL comes from `icon` and that `rewardVideo` gets `id`. I should also search for any other readers of the old field names.